The rating dialog's confirm handler holds leftover clutter: a local `prefs` taken from the activity that is never used, and a single-use `rated` variable for the stored value. It should be tidied so the intent is plain at a glance, with no change in behaviour. The stored rating and the store-page launch must work as before.

Right now `onClick` in `RatingConfirmListener` copies `activity.prefs` into a `StartConfigPrefs` local that nothing reads. It also puts 1 in `rated` and passes that to `putInt("rating", rated)` on the "StartConfig" preferences before `commit()`. Both locals are noise. The unused one suggests the prefs object matters here, but the write actually goes through `getSharedPreferences` directly. I could route the write through `StartConfigPrefs` instead. That would change which code path stores the rating and risk changing behaviour, so I'll keep the direct editor and inline the literal 1. The comment already explains that 1 stops the 50-launch prompt. The commit-before-opening-the-market ordering has to stay exactly as it is.

This is part of a wider sweep removing dead locals, such as the unused `Calendar`/`Build` calls in `Edit`. Once `prefs` goes, the `StartConfigPrefs` import may be unused and needs a check. A test should confirm that confirming the dialog stores rating 1 under "StartConfig" before the market intent fires.